When the controller reports the double-speed feature as off, the function settings screen should show that after a refresh. The second switch should be unchecked and its detail line should read "Off", not keep the speed ratios. Today the screen can leave stale or misleading state.

The function settings test sets the double-speed bit on and checks the detail lines. With the bit on, the second detail line reads "Low speed ratio: 0.4   High speed ratio: 1.0". Nothing checks the other branch. If the controller's ON word is re-read with the DOUBLE_SPEED bit cleared, the screen should uncheck id_switchButton2 and show "Off" in id_detail2. Probably the code that binds the read-back state to that switch and detail text only handles the "on" case, or reads a cached value. I still need to check how the re-setting path rebuilds the view.

I'll extend the existing test instead of adding a new one. After the first assertions, I clear the DOUBLE_SPEED bit in the controller's ON register, click btn_ReSetting, and assert that the switch is unchecked and the detail text is "Off". This pins down that a refresh reflects the bit going from set to cleared, which a fresh screen alone would not show. The batch-replace side changes with it: a cleared double-speed bit gets switched on once. The connect test also now checks that info.isDoubleSpeed() is false. The bit's meaning should stay the same across those paths.